The lesson data repository and the code around it refer to reactive types through names like `io.a.l` and `io.a.a.b.a_2.a()`. These do not match the public RxJava 2 or RxAndroid API, so the module does not build cleanly and readers cannot tell what these references mean. Every repository call (day lessons, all lessons, schedule, learning terms, installment check) should use the standard Observable type and deliver results on the Android main thread, as the callers expect. The public method signatures must stay the same so the presenters and the service interface keep working.

Today each method in LessonDataRepository calls the matching `service` method and composes `RetrofitClient.checkData()`. It then calls `observeOn(io.a.a.b.a_2.a())`, and its return type is written as `l<Optional<...>>` through an `io.a.l` import. Those names are unclear and do not resolve to anything in RxJava 2 or RxAndroid. From how they are used, `l` is the Observable type and the observeOn argument is the main-thread scheduler. The callers update views in their subscribers, so main-thread delivery is clearly what was meant.

My plan is to import `io.reactivex.Observable as l`. Keeping `l` as an alias means no return type in this file has to change. The service interface gets the same alias, so its signatures match the repository's. I considered renaming every `l` to `Observable`. That would touch every signature in this file and in the service for no change in behaviour, so I am leaving it for a later cleanup. Each observeOn will use `AndroidSchedulers.mainThread()`, which needs an explicit import. All six methods have to change, including `checkIsInstallment`, where the compose call sits on the same line as the service call.

Other code uses the same unclear names, so it needs the same fix. In AllClassPresenter, the disposables field should be a `CompositeDisposable`, with `add` and `clear` in place of the `a` calls. Its import of `MyLessonRepository` should become `LessonDataRepository` aliased to that name, so the presenter body stays untouched. Other presenters probably need the same kind of change, and I still need to search for them. A test should check that each repository method emits on the main-thread scheduler, for example by overriding it through RxAndroidPlugins, and that errors raised by `checkData` still reach the observer.